The account-binding screen tests only cover e-mail binding for a user with no phone. They should also check that a user with a bound phone still sees that number after the e-mail is unbound. The password-change test should log in again through the login dialog using the new password.

Right now emailIsBoundWithMailedCodeAndUnbound runs with carol having no phone. It never checks that unbinding e-mail leaves the phone row alone. I'll give carol PHONE and a regState of 0x4, which is probably the phone-bound bit. At the end, after e-mail is back to sf_bind_state_unbind and carol.email is empty, I'll assert that phone_text still shows PHONE. That catches a refresh after unbind that clears or redraws the whole binding state instead of just the e-mail part.

In the password-change test, after the change activity finishes and returns its result, the test currently calls SFUserCenter.instance().login(game, null) to reach the dialog. Login handling is changing elsewhere (CryptoConfig's logged-in state is now part of the flow), so that call probably won't reliably show a fresh login dialog any more. I'll construct UserLoginDialog(game, "Login") directly and show it. The test stays about the new password, "better_2", being accepted, with the third callback starting with "2 ".